The geo country lookup reaches the HTTP client, the JSON tree, string trimming, result wrapping and the coroutine plumbing through short names like J4.s_2, G4.m_2, q4.i_2 and U3.a_2. Their meaning is unclear, which makes the class hard to review or change safely. I want it to use the real OkHttp, kotlinx.serialization, Kotlin stdlib and coroutine types, matching what the auth client, refresh continuation and staff parser are moving to. Behaviour must not change: a trimmed, non-blank "country" from a successful response, and null for any other outcome.

Today CountryCodeFetcher extends a4.i_2 and implements h4.e_2. Its entry point is h, which casts the first argument to y_2, builds a fresh instance through q and runs s with U3.y_2.a. Inside s, it takes the client from NetworkConfig.httpClient and builds a GET to the geo endpoint. It executes the request and parses the body only when response.d() is true. A null body becomes "". It pulls "country" out of the parsed object, takes the primitive's content and trims it. A blank result maps to null. Any throwable is wrapped by U3.a_2.b. If the result is a failure it is logged and null is returned. The response is closed in a finally block through Closeables.closeFinally. The logic is fine. The problem is that none of these names tell a reader what they are.

Nothing here is broken. The need is that the neighbouring classes in app.storage2 and app.staff are being moved to OkHttpClient, Request.Builder, JsonElementKt, SuspendLambda and Continuation. This class should speak the same vocabulary, so one reader can follow the whole network and JSON path. Each call maps one-to-one:
- s_2 becomes OkHttpClient, and b(...).f() becomes newCall(...).execute().
- e and d on the builder become url and method.
- d() and U on the response become isSuccessful() and body().
- m() becomes string().
- G4.m_2.c and d become getJsonObject and getJsonPrimitive, and .d() becomes getContent().
- q4.i_2.P becomes StringsKt.trim.
- U3.a_2.e and b become ResultKt.throwOnFailure and createFailure.
- Closeables.closeFinally becomes CloseableKt.closeFinally.
I am doing a straight rename rather than restructuring, such as turning the lambda into a plain suspend function, because callers probably invoke it as a Function2 and that shape has to stay.

One spot needs care. The old q took (completion, value), but SuspendLambda's create takes (value, completion). So I swap the parameter order and update invoke to call create(coroutineScope, continuation). Getting that backwards would put the scope into the continuation slot. create must still return a new instance holding the scope, so separate runs share no state. The constructor's arity and completion simply pass through to super.

The failure test also changes form. The old check was U3.l_2.a(country) == null, which reads as "no exception extracted". The new check is !(country instanceof Result.Failure). It means the same thing, since createFailure yields a Result.Failure, and both null and a String fall through as success. That is important: a successful request with no country legitimately produces null, and that null must be returned as-is, not confused with a failure.

The edge cases stay the same:
- A non-2xx status yields null without reading the body.
- A missing body is treated as empty text, which then fails to parse and is caught.
- A "country" that is absent gives null.
- Whitespace-only content trims to empty and gives null.
- A non-primitive or non-object element throws inside the try and is caught.
- The response is closed on both paths, and the failure is handed to closeFinally so a close error does not mask it.

A test should stub the geo endpoint and check each outcome:
- A padded code comes back trimmed.
- A blank or missing country gives null.
- A 500 response gives null, with its body left unread.
- Malformed JSON gives null rather than an exception.
- The response is closed in every case.
It is also worth invoking the lambda twice concurrently to confirm that each run gets its own instance through create. After that, the logging call in the failure branch still needs a look, to make sure it uses the same naming.